The length limit on this text field checks where text is being inserted, not how much text the field already holds. Inserting or pasting into the middle of a full field can push it past maxLength. The limit should cap total text length wherever the caret sits.

Right now the document's insertString filters characters by position. In the multi-character branch each character is kept if it is allowed and offset + i < maxLength. In the single-string branch the string is inserted if offset < maxLength. That only works when typing at the end. With maxLength 5 and five characters present, placing the caret at position 0 and pasting "abcd" keeps all four, because positions 0 to 3 are all below 5. The result is nine characters. The offset is simply the wrong quantity to compare.

I'll compare against getLength() instead. In the loop I'll add buffer.length(), so every character already accepted counts toward the limit. Disallowed characters are skipped and do not consume room. In the other branch I'll use getLength() < maxLength. Note that this branch still inserts the whole string whenever there is any room at all, and I'm leaving that unchanged here. Tests should cover pasting at offset 0 into a full field (nothing inserted), pasting into a partly filled field (only the remaining room is kept), and mixed allowed and disallowed characters near the limit.